The image-upload grid on the settlement receipt screen is set up through a helper that lives apart from the one the other upload screens now share. It should be set up the same way as the others, so the grid behaves consistently and there is one place to maintain.

Right now the settlement receipt screen calls setupImageGridDefaults, imported from a com.pelvilin.carloan.util package. It passes the title view, the "还款凭证：" label, the recycler, the activity, the "上传照片" button text, localList, netList, maxSelectNum and isRequired = false. The other upload screens are being moved onto initRv in app.util2, and this file should follow. Otherwise it keeps depending on a helper whose import path and parameter names differ from file to file.

The positional arguments map directly onto initRv's title view, title, recycler, context, adapter title, local list, net list and max count. initRv probably has no isRequired parameter, so I drop it. That looks harmless because this screen already hides tvRedMust itself by setting it INVISIBLE, which keeps the layout space. I should still check that initRv's default for hideDel keeps delete enabled here, since other callers pass hideDel = false explicitly. A test should confirm that photos stay optional, can still be added and removed, and respect maxSelectNum.